Picking the Evolve server in the dashboard still starts its client jar as a separate process, so the bot cannot run inside it the way it runs inside Delanor. Evolve should get an embedded client from the dashboard, with the same client-profile handling Delanor gets.

Right now createClient in DashboardFrame switches on the profile id. The simulated id gets a SimulatedClient, the Delanor id gets an EmbeddedDelanorClient wrapped by withClientProfile, and every other id, "evolve" included, falls through to JarProcessClient. The Javadoc already notes that Evolve is meant to get its own embedded client here. That client now exists as EvolveServer in app.embedded, and FallbackServers exposes EVOLVE_ID so the id can be matched by constant rather than by the literal string.

I'm adding an EVOLVE_ID case that builds an EvolveServer from the profile and the activityLog and passes it through withClientProfile, the same way Delanor is handled, so client-profile settings still apply. The Javadoc loses its forward-looking note and now only covers the default branch. Roatpkz and any unknown ids should still go to JarProcessClient. The EvolveServer tests construct the server directly, so it's probably worth adding a check that createClient returns an EvolveServer for the evolve profile.